When the web trader's configuration can't be loaded, the process still exits with status 0, so scripts and supervisors treat a broken start as a clean exit. The startup message about where the config came from should also work when it isn't a plain file on disk.

In loadConfigXml, any exception from building the XMLConfiguration for "web-trader.xml" or reading its keys is caught, printed, logged as "Load config error." and followed by System.exit(0). That is the status of a normal exit, so nothing outside the JVM can tell a failed config load from a deliberate shutdown. A failure status is the obvious fix. I keep the catch-all and the exit and only change the code to 1. Splitting out specific exceptions or adding more codes would be more than the need calls for.

The success message builds its path from config.getFile().getAbsolutePath(). If the XML is found as a classpath resource, perhaps inside a jar, getFile is probably null or not meaningful. The resulting exception would land in the same catch and stop startup over a log line. Printing config.getURL() covers both the file and the resource case. A test should check that a missing or malformed config, or a missing int or boolean key, ends with status 1.